The business label creation screen no longer builds. The shared pieces it relies on have new method names and signatures: the label preview adapter, the paper-size repository, the crop-options builder, the image-load guard, and the typed item-click listener. This screen still calls the old ones. The screen should work exactly as it does today against the current APIs. That covers picking or removing a background, switching between rectangle, circle and continuous paper, and saving a label without leaving duplicate stored sizes. Until it compiles, nothing that depends on this module can ship.

The activity uses its preview adapter in three ways. It stores a background path with setBackgroundPath, reads it back with getBackgroundPath, and sets the preview shape with setShapeType using "rectangle" or "oval". The stored path matters at several points. Whether it is empty is sent in the "背景" dimension of the "商业标签机_创建标签" event, and the path is written to the entity with setShapeBg and saved under KEY_NAME_BUSINESS_LABEL_BACKGROUND_RES. On save, the activity calls findSame to look up entries with the same dimensions, deletes each match, then calls insert. The crop flow builds its options with UCropOptionsBuilder().build(), and the Glide loaders exit early through ImageLoadGuard.isValidContext. The class also implements a raw ItemClickListener.

The shared APIs have moved on. The adapter now exposes setImageUrl, getImageUrl and setShape. The repository offers findBySize and saveLimited. The builder is finished with buildUcropOptions, the guard is isContextAlive, and ItemClickListener is generic. This screen never picked up any of those names, so it fails to build. That is the whole cause; I am not fixing a behavioural bug. Given that, the right fix is to move every call site over to the new names. The alternative would be to bring back the old names in the adapter, repository or helpers as aliases. I reject that because other screens already use the new names, and two spellings for the same operation would only drift apart.

The adapter calls are a direct mapping. Every place that sets the background now uses setImageUrl: the edit-restore branch, both crop-result paths, the delete-background button (which passes an empty string), and the click on a saved paper entry. Every place that reads it uses getImageUrl: the event report, the entity, and the preference. The empty string from delete still has to make a later save store an empty background, because the event report and the preference both depend on what getImageUrl returns. The shape calls keep exactly the same "rectangle" and "oval" values in every branch: continuous paper, the toggle between shapes, the square button and the circle button.

The repository calls need more care. findBySize should match on the same size fields that findSame matched on. The loop that deletes matches stays as it is, so saving the same dimensions again still leaves only one stored entry. I still need to check whether saveLimited does anything beyond a plain insert. The name suggests it may cap how many stored sizes are kept, which would be reasonable for a history list, but I should confirm that before relying on it.

Making ItemClickListener typed as BusinessLabelPaperSizeEntity means the click callback's signature probably has to change to take that type. The handler that reads paperEntity, fills in the width fields and performs confirmText.performClick() should then work without a cast. I still need to check how the override is declared. The two crop dialogs each build their options and install a Glide loader, so both need buildUcropOptions and isContextAlive. If I miss one, the build fails again.

A test should confirm four things. First, saving a label twice with the same width and height leaves exactly one stored entry. Second, a chosen background path survives the round trip to the entity and to the preference, and deleting it stores an empty value. Third, tapping a saved entry restores its background and shape. Fourth, switching among continuous, rectangle and circle modes passes the matching shape string to the adapter.